The lesson-preparation view that opens from the operational plan is an empty placeholder. It lets the teacher pick no lesson and shows no details. It should list the program's lessons, and for the chosen lesson show the teacher, program, class, lesson number, week and the contents per gender, read-only. Teachers need this to prepare each lesson.

Today `pregled_PripremaSat` is a bare JPanel holding the user, the `priprema` and an empty `pripremaPotpunaPanel`, and its `prikaziPodatke` does nothing. Opening it from the operational plan (`jButton18`) therefore shows nothing. I want a combo box filled from `odrediOperativniPlan`, using the lesson numbers. I keep the same order in a `sati` vector so the selected index maps straight to an `operativniPlan`. I guard the combo listener with a flag while the combo is refilled, so removing and adding items does not reload the lesson details for each item. The previous selection is kept only if it is still in range. When the program has no lessons, `odabraniSat()` returns null, and the panel must still show the header with empty content areas.

The detail panel shows the teacher, program and class, plus the lesson number and week. It shows up to two columns of content, one per gender, taken from `pregledGlobalniPlan.spolovi`. Each item appears as "cjelina - naziv", one per line. Both text areas are not editable. The test should pin down the item count, the "Nastavnik: " and "Tjedan: " labels, the newline-joined content for both genders, the update when the lesson changes, and that the text areas cannot be edited.